The two-way binding listener for the watch face screen, which pushes the mode toggle and quality slider back into WatchFaceViewModel, refers to the binding listener interface, its callback, the live data type and its setter under unclear names (LpT1, catch_, lPT6, try_). The same holds for the sibling listeners. These should use the standard InverseBindingListener, onChange, MutableLiveData and setValue names, so the code reads and builds against the real libraries with behaviour unchanged.

Today ValueChangeListener implements androidx.databinding.LpT1 and overrides catch_. It switches on mId. For 0 it takes the checked button id from the owner binding and writes it into viewModel.uploadMethodId through try_. For any other id it reads slider.getValue() and writes it into tbwfQuality. Both branches return quietly when the view model or its live value is null. The structure plainly matches an inverse binding listener firing onChange and calling setValue on a MutableLiveData. The unclear names hide that, and they make the class hard to follow and to compile against the real androidx APIs.

I only swap the names: the interface becomes InverseBindingListener, the callback becomes onChange, the field type becomes MutableLiveData, and the write becomes setValue. I keep the fully qualified references this file already uses rather than adding imports, to keep the edit small, even though some sibling files import instead. The branching, the null guards and the values written stay exactly as they are. An unchecked toggle still stores View.NO_ID (-1) as is, and input made before a view model is attached is still dropped. setValue expects the main thread, which is probably where binding calls onChange; that is worth a check.

The same rename has to go through ButtonGroupListener, CheckedChangeListener and ValueChangeListener2. Any binding implementation or other caller that still invokes catch_ or try_ needs a look. Tests should pin down four things: a checked button id reaches uploadMethodId, no selection stores -1, the slider's float reaches tbwfQuality, and a null view model or live value causes no exception.